The `unzip` method in `DownloadUnzipTask` is hard to follow because its locals carry numbered names like `file2`, `file3`, `file4` and `canonicalPath2`. These say nothing about what each one holds: the destination folder, the path computed for an entry, or the file being written. Reviewing the check that each entry resolves inside `destPath`, or the output-writing code, means tracing every variable back to where it is assigned. I want these locals to have descriptive names so the method reads clearly. Behaviour, log output and exception messages must stay exactly as they are.

`unzip` builds a `File` for `destPath` and creates it if missing. It then walks the zip entries and skips directories. For each file entry it builds one `File` from `destPath` plus the entry name and compares its canonical path against the canonical path of `destPath` plus `File.separator`; if the check fails it prints the stack trace and returns. It then builds a second `File` from the destination folder plus the entry name, creates missing parent folders with a log line, records its absolute path in `extractedPaths`, and writes the entry through buffered streams. The logic is fine. The trouble is the names: `file2`, `file3`, `file4` and `canonicalPath2` give no hint of their roles, and it is easy to confuse the file used for the check with the one that gets written.

I'll rename by role. `file2` becomes `destDir`. `file3` becomes `entryFile` and `canonicalPath2` becomes `entryCanonicalPath`, since both describe the entry being checked. `file4` becomes `outFile`, since it is the file opened for writing and recorded in `extractedPaths`. I'll leave `canonicalPath` and `nextElement` as they are. Their meaning is clear enough in context, and keeping the edit to the numbered names makes it easy to verify. The same kind of numbered-local cleanup is going on in other classes, so this fits that pass.

The code suggests some alternatives I'm not taking. I could merge `entryFile` and `outFile`, reuse `destDir` instead of calling `new File(destPath)` again, or rework the early return. Each of those would change behaviour or at least needs separate review, so I'm keeping this strictly to renames. Every use has to change along with its declaration: the formatted exception message takes `entryCanonicalPath`, and the `Log.e` call, `mkdirs`, `extractedPaths.add` and the `FileOutputStream` all use `outFile`. The string literals stay untouched.

Nothing new needs a test, but any existing extraction tests should still pass unchanged. The behaviours worth pinning are these: nested entries land under `destPath` with their parent folders created, an entry that resolves outside `destPath` stops extraction and leaves the zip in place, and `extractedPaths` receives absolute output paths.